FocusableAppCompatEditText takes its default style attribute from AppCompat's own R class, when the platform attribute is what should be used. That ties the widget to an AppCompat-internal resource reference. The default style should come from the framework's editTextStyle so the class does not depend on androidx.appcompat.R.

Right now FocusableAppCompatEditText imports androidx.appcompat.R and defaults defStyleAttr to R.attr.editTextStyle from that class. Because of that import, the bare name R inside this file means AppCompat's R, not the module's own. Reaching into a library's R class for an attribute is fragile. The framework defines the same attribute as android.R.attr.editTextStyle, and AppCompatEditText's own constructors probably default to that same platform attribute. So pointing the default at android.R keeps the view resolving its theme style the way a stock AppCompatEditText does.

I'll drop the androidx.appcompat.R import and fully qualify the platform attribute. Nothing else in the file appears to use that R, but I should confirm that so removing the import doesn't break anything. Callers that pass their own defStyleAttr through the JvmOverloads constructors are unaffected. A test should inflate the view under an AppCompat theme and check that it still receives the theme's EditText styling and that the focus handling still works.